On the history-day tab, the line that shows the selected date range opens the range picker when tapped. Today that label is an inline Text with a clickable modifier, built directly inside the tab content. It does not go through the same hosted, restartable composable entry point that the other home-screen pieces use. It should become one of the HomeComposables entries, restarted by ComposeRecomposeUpdater mode 1, so the home screen's structure matches the rest of the mapping. Tapping the label must still open the history range picker, and the label's padding and text must stay the same.

Right now trackTitle renders the history range for HistoryDay as a plain Text. It is padded 12.dp at the start and 8.dp at the top, and its clickable lambda calls viewModel.handleIntent(OpenHistoryRangePicker). Every other home piece, such as showNavItem, showGpsInfo and menuItemRow, runs through hosted with a group key and a restart-lambda factory. Mode 1 of ComposeRecomposeUpdater still has no composable behind it. The header comment listing which composable each restart mode belongs to also needs showClickableLabel under ComposeRecomposeUpdater 1.

I'm adding showClickableLabel(modifier, text, onClick, composer, changed) in this file, hosted under key -712407962, with a restart factory that builds ComposeRecomposeUpdater(modifier, text, onClick, changed, 1). Its body is just the Text with the unwrapped modifier, or Modifier when it is null, plus a clickable that invokes onClick. HomeComposables gets a static forwarder so callers reach it the same way they reach showNavItem.

At the call site, the click handler has to be an eb.a_2 rather than a Kotlin lambda. I remember it keyed on viewModel so recompositions pass a stable instance and don't allocate a new wrapper each time. The modifier is wrapped with h0.p_2.wrap, and the composer with V.o_2.wrap(currentComposer), using changed = 0, as the other call sites do.

I could keep the inline Text and only register the restart elsewhere, but then mode 1 would have no real entry point and recomposition couldn't restart it. A test should confirm three things: tapping the range line still dispatches OpenHistoryRangePicker exactly once, the padding is unchanged, and a restart through mode 1 redraws the same text with the same handler.